DeleteEntityCallable is hard to read. It returns k_2, calls short methods like a(), i(), n(), j() and f(), and its doc comment repeats those letters. The reader can't tell what the transaction does or what the result means. It should use the meaningful Room and Kotlin names, matching the sibling DAO classes, so the transaction flow can be read and reviewed directly.

Today call() takes dao.database and calls a() and then i(). Inside try it calls updateAdapter.f(entity), then database.n(), and returns k_2.a. It calls j() in finally. Going by the sibling callables and CustomListDaoImpl, which are getting the same treatment, those letters map to assertNotSuspendingTransaction, beginTransaction, the adapter's handle, setTransactionSuccessful and endTransaction. k_2 is kotlin.Unit and k_2.a is Unit.INSTANCE. updateAdapter's type becomes EntityDeletionOrUpdateAdapter in the DAO. So the fix is purely a rename. I rename the import, the Callable type parameter and the return type, and the doc comment and inline comment need to say handle(), setTransactionSuccessful() and endTransaction().

I keep the structure exactly as it is. setTransactionSuccessful is still reached only if handle returns normally, and endTransaction still runs on every path through finally. The method still returns Unit whether or not a row matched. The class name suggests a delete, but the adapter here is the update adapter. I leave that behaviour alone and only keep the comment accurate. A test should pin down three things: call() returns Unit.INSTANCE, a throwing handle skips setTransactionSuccessful but still ends the transaction, and nothing else changes in the order of calls.